Licence key activation on the licence screen shares a catch-all coroutine body with the device-id, refresh, trial and release flows. It should run on its own, keeping the same submitting state and success and error messages, so each flow is easier to follow and change.

Right now the view model's activation entry point returns early while `isSubmitting` is set. Otherwise it launches `ObjectRange` on the view model scope with the key and index 22. `ObjectRange` selects its work from that index, and branch 22 sets `isSubmitting`, clears both messages and calls `manager.activate`. On success it writes "Lisensi berhasil diaktifkan." to `feedbackMessage`. On failure it writes the error text, or "Aktivasi gagal. Silakan coba lagi.", to `errorMessage`. I want activation in its own `MultiStepTask` with the same constructor shape (view model, argument, continuation, 22), so the launch call only swaps the class. I am not adding another index to `ObjectRange`, because that keeps everything in one switch.

`ObjectRange` then drops branch 22, and its doc comment should point readers to `MultiStepTask`. Other callers that might still pass 22 to `ObjectRange` need a check, since that index would now do nothing. A test should cover several things. `isSubmitting` goes true and back to false. Both messages match the old text, including the fallback. A second call while submitting is still ignored.